The target weight picked in the app has to reach the server in grams, and right now we have no test that guarantees it. A user who picks 64.2 kg should produce 64200 in the "ponitWeight" field of the user-detail upload. This applies both when the weight is set from the personal information screen and from the body-status questionnaire. Without a check, a unit slip could quietly corrupt users' goals.

The profile tests already cover height through PersonInfoPickerCallback on MePersonInformationActivity. They wait on TestBackend and read the server detail back. Target weight is different: it goes through a float dialog listener, and there are two places it can come from. One is the personal-information screen, through gallavio.me.callbacks.PersonInfoSelectCallback with index 3. The other is the questionnaire in MeBodyStatusActivityInit, through app.me.bodystatus.ProfileEditListener with index 2. I'm inferring that those indices pick the target-weight field, and that the request's key really is spelled "ponitWeight". The unusual spelling is what the server contract uses as far as I can tell, so the assertion has to match it exactly.

I'll write one test that loops over both listeners, typed as DialogUtil.DialogListener so I can call onFloat(64.2f) on each one the same way. That needs the DialogUtil import. For each listener I record how many postUserDetail requests were already sent. I then wait for exactly one more and check the body of that new request. I don't use serverDetail(), because a previous iteration could have left it holding a stale value. 64.2f isn't exact in binary, so this value also catches truncation instead of rounding (64199 vs 64200). I compare the number as a long so that it passes whether it was serialized as an int or a double.